The data source interfaces use opaque type names: `lm0` for the open request and `im0` for the load failure. That makes `FebboxDataSource` and its siblings hard to read and maintain. The signatures should use descriptive names for these types, with no change in behaviour.

Right now `FebboxDataSource.b` takes an `lm0`, copies it into `resolvedDataSpec`, and rewrites it the same way in both branches of the `resolver.variant` check. `read` just delegates to `upstream.read`. Both methods declare `im0` among their thrown types. The names say nothing about what the types are. From how they are used, `lm0` is probably the spec describing what to open: a uri, a position, a length where -1 means unknown, and a cache key. `im0` is probably the reason-coded media failure. I'm giving both descriptive names, `DataSpec` and `MediaException`, keeping their shape and `DataSpec`'s single-letter field names so that no caller's field access breaks.

This is purely a rename. The rewrite logic, the logging and the delegation stay as they are. `np3`, `em0` and `wp` keep their names for now. Every implementor of `em0` needs the same signature update; `ContentUriDataSource.b` is one, and probably more need a look. Nothing should behave differently, so the test is a compile plus the existing playback and data source tests passing unchanged.